Our layout binding classes implement an unclear interface, `s.a_2`, and expose the root view through a method called `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then callers and library code that expect ViewBinding can use them directly, and the code reads clearly.

ItemBookRepositoryLayoutBinding keeps its ConstraintLayout root in `repositoryRoot` and returns it from an overridden `h()`. That method satisfies the interface `s.a_2`. The name is unclear and says nothing about its purpose. The rest of the class (the bind logic and its guarantee that the public child fields are never null) is fine and stays as it is. The only problem is the contract it claims. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`, keeping the `@Override`, the `@NonNull` and the narrowed ConstraintLayout return type.

Keeping `a_2` and only adding a `getRoot()` alias would leave two parallel contracts. So I'm making the same change in every binding class, including the dialog, activity and item bindings. Any call sites that still invoke `h()` probably need updating too, and I'll need to check whether `s.a_2` has remaining users. A compile check is the main test. A small test could also confirm that `getRoot()` returns the inflated root.